A face verification session can report its result more than once. The caller then gets repeated or conflicting onError/onFail/onCancel/onSuccess calls, for example both a failure and a cancel. Each session should deliver exactly one terminal result to the caller and none after that.

Today the four notify methods in FaceVerifyManager (notifyError, notifyFail, notifyCancel, notifySuccess) each call notifyEnd() and then invoke the matching method on the stored callback whenever it is non-null. Nothing marks the session as finished from the caller's point of view. If two terminal paths fire, each one reaches the same callback. That could be a timeout racing a result, or a cancel after a failure. The user then sees duplicate or contradictory outcomes.

I'll make delivery one-shot. Each method copies callback into a local, sets the field to null, and invokes the local if it was non-null. Any later notify still calls notifyEnd() but finds null and invokes no callback. Nulling before the call also covers re-entry, where the callback's own handler triggers another notify. This is not synchronized, so it probably needs a look if these can run on different threads. A new verify start presumably sets callback again; that also needs checking. A test should fire two terminal notifications in a row and assert the callback gets only the first.